When a trim or conversion screen opens without a current video path or media info, it sends the user to the menu but stays alive in the back stack. Pressing back then lands on an empty, half-initialised screen. That screen should close once the menu opens.

In VideoTrimActivity's onCreate, when FfmpegHelper.getCurrentPath() or getCurrentMedia() is null, the code starts MenuActivity and returns. It returns before the player and ads are set up, so interstitialAd stays null. The activity itself is never finished. It sits under the menu with no player and no bound media, and back returns the user to it. The cause is only the missing finish() after startActivity. The sibling screens share the same guard: VideoToMp4Activity, VideoConvertNoCutActivity, VideoConvertGifActivity, VideoConvertInstagramActivity in both of its else branches, and VideoEditorActivity. Each of those gets the same one-line fix so the behaviour is consistent.

I call finish() right after startActivity and keep the existing early return. Finishing from onCreate skips the later lifecycle callbacks apart from onDestroy, so any teardown there should be checked to tolerate the null player and ad fields. The comment should say the screen closes. A test should start the activity with no current path and assert that it is finishing and that a MenuActivity intent was fired.